The callback classes that back the add-car and approval screens hold their owning fragment in a public field called `f`, and some keep other state in equally terse fields, such as the picked date in `s`. Reading the popup and date-picker handlers means keeping in mind what each single letter stands for, and nothing outside the class makes it any clearer. I want these fields to have descriptive names that say what they hold. The behaviour of every handler must stay exactly as it is: same rows updated, same visibility rules, same failure modes.

OrderStatusCallback keeps its AddCarFragment in a public final field `f`, set in the constructor. onPopReturn first stores the popup window on the fragment. It then branches on pop_id and writes return_type_content into the right text view of the matching row. A few branches do more. Car type (3) looks the chosen text up in CodeTables.carTypeToCode and parses the result as an int. Only code 11 shows the purpose row; any other code hides it. Organisation (7) calls checkSecretRequired to decide whether the secret-related row is visible. Record filing (18) maps the text through yesNoToCode. Every one of these reads `this.f`, which says nothing about what the object is.

The same one-letter naming shows up in sibling callbacks. DatePickCallback has `f` for the fragment and `s` for the trimmed date. ApprovedCountCallback has `f` for an ApprovalHomeFragment. I want one consistent convention across all of them. The fragment field becomes `fragment`, matching the constructor parameter that already uses that name. `s` becomes `day`, since it holds the first ten characters of the picked date. Because the field name now equals the parameter name, the constructor assignment must be written as `this.fragment=fragment`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

I could shrink the repetition instead, for example by pulling each getter result into a local or turning the pop_id chain into a switch or table. I'm not doing that here. The goal is naming only, and reshaping control flow in the same change would make it harder to check that behaviour is untouched. I also keep the static accessor style, `AddCarFragment.getXView(fragment)`, exactly as it is. Whether those accessors should become instance methods is a separate question.

The fields are public, so renaming them is a source-incompatible change for anything that reads `f` or `s` from outside. I still need to search the project for external uses such as `callback.f` or `callback.s` and update them. That includes the other callback classes that change alongside this one. The rename must leave the existing edge cases as they are. An unmatched pop_id still only stores the popup. Unknown car-type text still makes table.get return null and throws. Non-numeric codes still throw NumberFormatException. A record-filing value missing from its table still passes null on. In DatePickCallback, a date shorter than ten characters still throws from substring. A count outside 1 to 4 still does nothing. In ApprovedCountCallback, the first load still calls fetchBanners. Exceptions while setting the count label are still swallowed.

It's easy to slip during a mechanical rename: a missed `this.` on the constructor, or a branch that still refers to the old name. The compiler will catch a leftover reference to a removed field. It will not catch a logic change, such as swapping which view a branch targets, so I'll compare each branch's getter and target against the original.

A test should pin down behaviour, not names. For each pop_id it should check that the expected row's text equals return_type_content. For car type it should check that code 11 makes the purpose row visible and flagged, and that another valid code hides it. For organisation it should check that secret-row visibility follows checkSecretRequired. For the date callback it should check that each count writes the trimmed date to both the view and the matching fragment field. These assertions should pass identically before and after the rename.